The NVR one-key-arm alarm test forces the user type to 9 in shared preferences right after logging in as "smart". That hides whether a real login yields the type that unlocks the alarm page. The test should rely on login alone.

Right now oneKeyArmOnTheNvrShowsInTodaysAlarms logs in with smart/smart123 and then calls SharedPreferencesUtil.saveUserType(9), with a comment that the alarm page is only for type-9 users. That override masks the real flow. If the login response stopped setting the user type, the test would still pass. Other tests in the suite are dropping the same kind of override, both saveUserType and saveServerVersion. So the test setup probably now gets the account's type and server version from the login exchange. Whether the seeded "smart" account really comes back as type 9 still needs a look on the fake server side.

The fix is to drop that call and the now-unused SharedPreferencesUtil import. I am not moving the override into a shared helper, because that would keep hiding the same gap. The test then pins down that a plain login as smart reaches the alarm page and lists the one-key-arm event under today's alarms.